The EV routing map's place search still uses the legacy Places setup and old Place field names. This breaks or warns now that the Places SDK is moving to the new Places API. The search should keep working on the new API. A selected place must still arrive with its ID, name, coordinates and address, so it can be pinned, logged and set as the destination.

Today initPlacesView calls Places.initialize once per process. It asks the autocomplete fragment for ID, NAME, LAT_LNG and ADDRESS. In onPlaceSelected it ignores any place whose latLng is null and logs name and address. Under the new Places API those fields and getters are replaced. The fix is to initialize with initializeWithNewPlacesApiEnabled behind the same isInitialized guard, and to request DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. The null check then reads location, and the log reads displayName and formattedAddress. I want to keep the same four fields, not add more. Only requested fields are filled, so dropping LOCATION would make every selection silently ignored.

The same rename has to happen everywhere Place is read. That includes the setup preference autocompletes, SendToNavFragment, and the toSelectedDestination mapper that fills coordinates and names from the place. Otherwise those places would read fields that are no longer requested. A test should check three things: a selected place with a location still pins and sets the destination, a place without a location stays ignored, and the mapped name and address come from displayName and formattedAddress.